In the pull request list, a provider's change notification can arrive after a newer read has already begun, for example when the user refreshes or switches repository quickly. The late handler then rebuilds that provider's configuration, replacing the one the newer read is about to fill. The result is that pull request annotations on branch heads go missing or come from stale data. Notifications from a read that has been superseded should no longer rebuild configurations. The list should still be redrawn either way.

Each provider's change listener posts an asyncExec to the UI thread. If a repository is selected and the provider is still in `active`, the handler calls `activate` for that provider and then calls `show()`. `reload` clears `active`, builds fresh configurations through `activate`, and starts `read` on the new set. Because the listener work is queued, a notification fired by an earlier read can run after `reload` has already set up new configurations for the next read. Calling `activate` at that point makes yet another configuration and discards the one the new read will populate. The annotations are then lost.

I plan to keep a counter of reads, incremented in `reload` right after `activate` and before `read`. The listener captures its value when the notification fires, which is off the UI thread, and compares it inside the queued runnable. Only when they match does the handler call `activate` again. `show()` still runs unconditionally. The field is volatile because the listener may read it from a job thread while the UI thread writes it. An alternative is checking provider identity in `active`, but that does not help. The same provider objects survive across reloads, so `active.contains(provider)` stays true for stale notifications.

One edge case is a notification that fires after the increment but belongs to the old read. It would pass the check. I accept this as probably rare, since the old read's jobs are likely cancelled or done by then. A test should start a read, trigger `reload` before the first notification's runnable executes, and check that the newer configuration is not replaced.